After an Access table is closed and its cached entries are dropped, adding a new row to it should still work. The new row should come after the existing rows when the entries are read back. Nothing checks this today, so a regression in row creation on a closed table could go unnoticed.

The test class already exercises the database through AccessFiles.create, connect and getDatabaseItemByPath. The sample file's Requirements table is probably seeded with two rows, since the new row is expected at index 2. I need to cover the sequence where getEntries fills the caches, close drops them, and createTableEntry runs against the closed table. After that, cleanUp should flush the row, and a fresh getEntries should list the row after the others. If row creation relies on a cached row list or a row count that close has cleared, the new row could land in the wrong position or overwrite a row. That risk is why I test this sequence specifically.

I am adding a test rather than changing production code. The test should assert that the ID returned by createTableEntry equals the ID at index 2 of the reloaded entries. The disconnect goes in a finally block, matching the neighbouring tests, so the file handle is released even when the assertion fails.